On the screen for uploading the photo of a hand-held ID card, two things go wrong. If the image result reports "上传成功" but the bitmap is missing or recycled, the user sees "图片加载失败" yet the screen still treats the upload as successful, and the "上传中..." loading state can stay up. Also, if the user leaves the screen while the image upload or the register request is still running, the response handlers still fire against a destroyed activity. The screen should reset cleanly when the image fails to load, and its pending network work should stop when it closes.

In the sticky EventBus handler, `isUpdateSuccess` is set from whether `event.message` equals "上传成功", and only after that is the bitmap checked. When `event.bitmap` is null or recycled, the handler shows "图片加载失败" and returns, but `isUpdateSuccess` is left true. Later logic that reads that flag probably treats the photo as ready even though nothing usable was loaded. The loading dialog opened for the upload is also not dealt with on this path. I'll set `isUpdateSuccess` back to false there and call `showLoading("上传中...", false)`. My reading is that the `false` argument dismisses or hides the indicator, but I still need to check `showLoading` in the base class to confirm it.

The second problem is in `uploadImage` and the register call. Both build a Retrofit call, subscribe on `Schedulers.io()`, observe on the main thread, and leave `onSubscribe` empty. Nothing ever disposes the subscription, so when the activity finishes mid-request, `onNext` and `onError` still run. They touch views, show toasts and may finish the activity. They also keep the activity reachable until the request ends.

I'll hold one `CompositeDisposable` field on the activity and add each `Disposable` to it in the observers' `onSubscribe`. `onSubscribe` runs as the subscription starts, so the disposable is registered before any callback can arrive. In `onDestroy` I clear the composite before calling `super.onDestroy()`. Keeping one field per request would also work, but it means tracking and replacing them whenever a request is retried. The composite handles any number of calls, including repeated uploads. I use `clear` rather than `dispose` so the field stays usable, though after destroy that makes little difference. Finished disposables stay in the composite until destroy, which is harmless at this volume.

A test should post a sticky event with message "上传成功" and a null bitmap. It should then check that `isUpdateSuccess` is false and that the loading state is dismissed. A second test should destroy the activity while a stubbed upload is still pending, then emit a response and check that no toast or navigation happens.